The camera overlay views compare their stored flex mode against bare integers like 0, 1 and 2. The notifier, recording indicator, capture view, bottom panel and indicators each do this. Nothing in the code says what each number means except scattered comments, and those comments do not always agree. This makes the layout branches hard to read and easy to get wrong when the flex states change. The views should refer to the flex states by meaningful names, shared with the component that defines them. On-screen layout behaviour must stay exactly as it is.

Today the Notifier keeps an int flexMode that starts at 0 and is overwritten in handleFlexModeChanged. Two of the methods that branch on it are getNotifierBaseUiHeight and getNotifierTopMargin. On tablet UX, flexMode 2 in device landscape gets half the screen height and a zero top margin. Any mode other than 1 or 2 falls into the full-height, action-bar-margin branch. The remaining cases use the capture-view sizing. Separately, any nonzero mode switches to the flex rect's height and replaces the stored flexRect. A zero mode reuses the last stored rect.

The problem is readability and consistency, not behaviour. The literals carry no meaning on their own. The sibling views disagree in prose about what the values are: EmojiBottomPanel's comment calls 2 "capture only", while other comments just say "flex mode 2". The flex state values already belong to the camera flex state manager interface. So I want every view to compare against CameraFlexStateManager.NONE, CAPTURE_VIEW and FLEX_MODE instead of 0, 1 and 2. Then a reader, or a future renumbering, has one source of truth.

I considered an enum or an annotated int type. But flexMode arrives as an int through the view contracts' handleFlexModeChanged. Changing its type would ripple through presenters and the flex state manager for no behavioural gain. Plain int constants on the interface keep every signature intact. The change becomes a pure substitution plus an import in each view.

Edge cases are about preserving exact semantics. I replace each literal one-for-one and keep every comparison operator as it is. The Notifier's "not CAPTURE_VIEW and not FLEX_MODE" branch therefore still catches NONE and any other unexpected value. The flex-rect path still triggers for anything other than NONE. The RecordingIndicator ordering also stays as it is: FLEX_MODE landscape, then CAPTURE_VIEW landscape, then any non-NONE, then default. This matters because these branches rely on fall-through for values outside the three named states. All of it holds only if NONE, CAPTURE_VIEW and FLEX_MODE equal 0, 1 and 2. I need to confirm that in the interface. I also need to confirm that whatever calls handleFlexModeChanged sends values from the same constants.

The same substitution has to happen in every view that stores a flexMode. That means RecordingIndicator, CaptureView, EmojiBottomPanel and Indicators. Each one initialises its field and runs its comparisons against the constants, and each needs the import. Other files that branch on the raw numbers still need a look so none are left behind. Some comments still speak in numbers, such as the Notifier field comment ("0 means no flex layout rect is applied") and the "Flex mode 0" notes in EmojiBottomPanel. They stay accurate while NONE is 0, though rewording them to the names would be a cheap follow-up.

A test should pin the constant values themselves, asserting NONE, CAPTURE_VIEW and FLEX_MODE are 0, 1 and 2. A silent renumbering would otherwise change layouts. For the Notifier, a test should drive handleFlexModeChanged with each state in portrait and landscape on tablet UX and check the computed top margin and base height. It should also check that a NONE call after a flex call keeps the earlier flexRect rather than replacing it.